In the course share screen, the field that holds the saved share-card image path is called `shareTitle`, even though it never holds a title. It is the file path that the bitmap save returns and that the WeChat and Moments shares use. The name misleads anyone who reads or changes the share flow. Rename the field so it says what it holds. The sharing behaviour must stay exactly the same.

`shareTitle` gets the result of `BitmapUtil.saveBitmap` in the `onNext` of the bitmap observer. If that result is empty, the observer shows the "分享图片生成失败" toast. `shareTo` checks the field for emptiness and then passes it through `run` to `shareVia` with either `SharePlatform.WECHAT` or `SharePlatform.WECHATMOMENT`. The doc comment above the field already calls it the path returned by saveBitmap and passed to shareImage, so the code and the name disagree. I'm renaming it to `cardImagePath` to match the comment and the "medtime_share_card" file it points to. I'm not keeping the old name and adding a separate path field, because nothing uses it as a title and two fields would only cause confusion.

The field is private, so every use is in this class: the declaration, the save and toast check in `onNext`, and the guard plus both `run` branches in `shareTo`. They all need to change together. Nothing else in the logic changes. The empty check, the type == 1 branch choice, the null-until-saved state and the finish behaviour described in the `shareTo` comment all stay the same. This is a pure rename, so no new test is needed beyond what exists. If there is a check, it should confirm that a saved path still reaches `shareVia` for both platforms and that an empty path still shares nothing.